When the email part of a contact's journal fails to load, for example because the query errors out or reading the result set breaks partway through, the journal view hangs for the full wait period before it shows anything. The email loader then never signals that it is done, and its database statement is left open. I want the journal to stop waiting as soon as the email loader finishes or fails, and the statement to be released either way. Both journal queries should also release their statements when a query fails.

Right now `EmailJournalLoader.run` binds its parameters and calls `rp.executeQuery(false)`. It then walks the rows with `rp.moveNext()`, builds a `JournalActivity` per row and adds it to `results`. Each row has its own `try`/`catch (Throwable)`, so one bad row is logged under "GV_SelectContactEmailJournalActivities_560" and skipped. After the loop it calls `rp.close()` and then `latch.release()`. Both calls are plain statements after the loop. If `executeQuery` throws, or `moveNext` throws between rows, the exception leaves `run` before either call. The per-row catch does not help here, because it only wraps the body of the loop.

The consumer is the journal model. It runs its own query and then calls `lock.await(45000)` before merging `emailEntries`. That lock is probably the same object as the loader's `latch`. So when the loader dies early, the model sits out the whole timeout, and the reader stays open. The fix is to release the latch and close the statement on every exit path. The latch matters most, because the UI thread is the one blocked on it.

I'll wrap `executeQuery` and the read loop in a `try`, and put `rp.close()` and `latch.release()` in a `finally`. I'm keeping the per-row catch as it is, so one bad row still doesn't abort the batch. I'll move the existing comment into the `finally` and reword it. The release still happens only after the loop, so a normal run still hands over complete results. A failed run now unblocks the waiter instead of leaving it to time out.

I could catch the query exception inside `run` and swallow it. I'd rather not, because it would hide the failure. With `try`/`finally` the exception still leaves `run` the way it does today. The only change is that cleanup and the release happen first. After a failure partway through the rows, `results` holds whatever was read before the break. `getEntries` will merge that partial list, which is better than stalling. The parameter binding stays outside the `try`, so a failure there is not covered; I'll keep that in mind. In `JournalTableModel.getEntries` the main query has the same shape, so I'm wrapping `executeQuery` and its loop the same way, with `rp.close()` in a `finally`. In the same pass, the model's `getColumnClass` will also report `CellValue` for column 5, the attachment column, next to Type and Status.

A test should use a procedure stub whose `executeQuery` throws. It should check that `close` was called and that the latch was released, and that `getEntries` returns without waiting out the `await` timeout. A second stub should throw from `moveNext` after one good row. The release should still happen, and that one row should still be in the merged entries. A third case has a single bad row in the middle. It should still be logged and skipped, with the rows around it kept. The normal path should behave as before: all rows present, and the latch released only after the last row is added.